Generic dialog helpers (the plain info dialog and the confirm dialog) are reached through a helper class named for the flashlight, so screens for big files, APKs, blurry photos, cached photos and the usage-access prompts all import a flashlight class just to show a dialog. Dialog display should come from a helper whose name says what it does, so callers read clearly and the flashlight code stays on its own concern.

Today BigFilesDetailActivity calls FlashlightHelper.showDialog to show the file-detail view built for a tapped item. It also calls FlashlightHelper.showConfirmDialog before deleting the selected big files, but only when the list is non-empty. Many other screens do the same for delete confirmations and usage-access prompts: CompleteActivity, HotToolsActivity, CommonOptimizedActivity, ApkFilesFragment, BlurryPictureListActivity, MainActivity, InstalledFragment and CachePhotoListActivity. None of these has anything to do with a flashlight. The dialog methods have just ended up on the wrong class.

I'm moving these calls to a DialogUtils class in the same helper package and keeping the method names and argument lists the same. That way each call site only changes its import and the class it calls. I'm not leaving forwarding wrappers on FlashlightHelper, because that would keep the confusing dependency alive. Other callers I haven't touched still need a look, and I should check whether FlashlightHelper still has any real flashlight code once the dialog methods are gone. Overloads matter here: some callers pass a null title or message, and some pass a custom button label. DialogUtils has to keep every one of those signatures, or calls will fail to compile or resolve to a different overload. A test should check that the detail dialog still shows the view it was given, that confirming a deletion still runs the supplied listener, and that an empty selection still shows no dialog.